The view binding classes for the LevelUp fragments and activities find their child views through a helper in the app's own support package, AppHelpers.findViewByIdDeep. They should not depend on app support code for this. They should use the standard lookup that the AndroidX view binding library provides, as generated bindings normally do. That way the bindings stay self-contained and consistent with the library. The goal is a cleaner dependency graph with no change to what each binding requires of its layout.

Right now the binding for the payment method detail fragment checks eight views in a fixed order: two Buttons, a LinearLayout, two TextViews, an ImageView, another LinearLayout and a final TextView. Each check sets `id` before its lookup, so the failure path reports the first view that is absent. Every lookup goes through AppHelpers.findViewByIdDeep, which ties this class to the app's support package. That coupling is the only thing I want to remove. The cast-per-lookup structure and the final cast of root to ScrollView stay as they are.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) in each place. The sibling bindings, for the receipt, the code screen, purchase reward details and the gift card details, need the same swap. Some of them cast the result and some assign it straight to a typed local. I keep each file's existing style and only change the callee. I don't bring in a new shared wrapper, because the library call is already the shared piece. The one thing I have to confirm is that the library lookup finds these ids wherever they sit in the layouts. The old helper's name suggests a deep search. If any id lives somewhere the library lookup does not reach, that binding would start reporting a missing view, so the layouts probably deserve a quick check. I also need to confirm the project already depends on a view binding version that includes ViewBindings.

A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name that view's id, in the same first-missing order as before. Finally, a view of the wrong type under a bound id should still throw ClassCastException.